The engine's number helper class is mostly placeholders. Most of its methods return false, 0 or null no matter what they are given, so tolerant comparisons, NaN-as-unset checks, rounding, clamping, angle normalisation and rectangle mirroring or normalising all silently give wrong answers. Several methods also return a loose Object instead of a number, or are instance methods where a static helper is expected. I want every helper to do what its name says and return a proper primitive or Rectangle. Geometry, matrix and record-reading code relies on these results, and today it quietly works with garbage.

The only helpers that compute anything now are areEqual, equal, same and equalsDouble. They compare the absolute difference against 1e-6. sameSize falls back to Objects.equals on boxed arguments. Everything else returns a constant, including isNaN, isZero, clamp, round, normalizeAngle, mirrorRect and normalize. Several methods return Object, such as clamp, round, normalizeAngle and roundUp, and some take Object parameters where a double or long is meant. A caller cannot use these results without casting, and the cast would fail or yield null anyway. This matters now because Rectangle, GeometryUtil and Matrix2 are getting real float fields and packed-long points, so their code will call into this class and expect real numbers back.

I'll keep the many synonymous names, because callers across the project probably use different ones. Each family will route to a single implementation. The absolute-tolerance comparisons all go through nearlyEqual with one EPS of 1e-6, which keeps the behaviour of the four methods that already worked. The explicit-tolerance variants (approxEquals, withinTolerance, the float nearlyEqual) use <= tolerance. Float checks use 1e-5f. isNegligible and isDegenerate use a coarser 1e-4. I considered a relative or ULP-based tolerance instead. I'm rejecting it, because the existing semantics are absolute and I don't want comparisons to drift. Every "unset" test (isMissing, isUnset, isUndefined, isNaN) is simply Double.isNaN, since NaN is the engine's convention for an unset value. sameSize becomes a long-versus-long comparison that delegates to GeometryUtil.pointEquals, because sizes travel packed. That method still needs a look to confirm it exists with that signature.

Return types become primitives: clamp and normalizeAngle return double, round and roundToInt return int, roundUp returns int. Every method becomes static, including the ones that were instance methods (equalsDouble, isFinite, isPaddedLength, mirrorRect). I'm dropping allDefault, checkAll, toShape, areEqual(int, double) and nearlyEquals(float, double), because nothing sensible is defined for them. Callers of those methods, and any code that called the former instance methods through an object, still need to be found and adjusted. I'm also adding a zero-safe divide and normalizeDegrees as an alias.

Several edge cases need care. normalizeAngle must map negative inputs into [0, 360), so a remainder below zero gets 360 added. isSteep takes the normalised angle modulo 180 and checks that it lies strictly between 45 and 135, so exactly 45 is not steep. divideRounded uses Math.round on the double quotient, so halves round up. roundingSign reports which way that rounding went, and the divisor's sign is folded in. roundUp does its arithmetic in long but casts the result to int, so very large inputs can overflow. capacityFor has to return a power of two of at least 8: n of 8 gives 8, and 9 gives 16. isInvalid treats both NaN and infinity as invalid. isPaddedLength is true for odd lengths, because odd-length record text carries one pad byte.

For rectangles, mirrorRect reflects about the y axis, which gives a new x of -x - width. normalize rebuilds the rectangle from the min and max of its edges through Rectangle.fromCorners, so the result has a non-negative width and height. Both methods depend on Rectangle having float x, y, width and height plus getRight and getBottom. Those members come with the Rectangle rework.

Tests should cover several things. nearlyEqual must be strict at exactly EPS while the tolerance variants are inclusive. normalizeAngle(-90) should give 270. isSteep(90) should be true, and isSteep(45) and isSteep(180) false. divideRounded(5, 2) should be 3, with roundingSign reporting -1. capacityFor should give 8 for 1 and for 8, and 16 for 9. roundUp(9, 4) should be 12. divide by zero should give 0. A rectangle with negative width should normalise to the same area with positive size, and mirrorRect should flip x correctly.